The item-tap handler in the search results screen uses misleading names and comments. The values it passes on are a where clause and an order-by clause built from the results, yet they are called serialised questions and serialised answers. Rename them so anyone reading the code sees what actually travels to the review screen.

When a result is tapped, the listener builds two strings with QuestionsActivity.buildWhereClause and QuestionsActivity.buildOrderByClause over the full questions list. It hands both, with the tapped position, to ReviseSearchResultsActivity.createIntent. The locals are named serialisedQuestions and serialisedAnswers. The second name is plainly wrong because it holds an ordering clause, not answers. The comment above says the list is "serialised", which hides that these are query fragments. I rename the locals to whereClause and orderByClause after the builders that produce them. I reword the comment so it says the whole list is passed as a where and an order-by clause together with the position.

Behaviour stays the same: the same builders and the same createIntent argument order. This is naming cleanup only, like the resetTime renames elsewhere. No new test is needed. The parameter names on createIntent's side probably deserve a look for the same confusion.